The DTO classes in app.network.dto still refer to helpers through opaque names: a class annotation written as @na.e_2, a missing-field check called as ra.t0_2.h, and hash helpers reached through a2.b_2 and app.di.CacheKeys. Anyone reading RoomFriendRequestDto has to guess what these do. The references should use clear, descriptive names that match the other DTOs in the package. The class's serialization and hashing behaviour must not change.

RoomFriendRequestDto is marked with @na.e_2. Its synthetic constructor validates seenMask against 9, which is the requestId and user bits. When either bit is missing it calls ra.t0_2.h(seenMask, 9, descriptor) and then throws null. hashCode folds requestId, status, direction, user and createdAt with factor 31 through a2.b_2.c and CacheKeys.mixLong, then adds Long.hashCode(processedAt). None of these names say what they do, and the same cleanup is going on across the sibling DTOs. So I want this file to use the same vocabulary: @Serializable, PluginExceptionsKt.throwMissingFieldException, and a2.Strings.hashString and mixLong. That means importing a2.Strings in place of app.di.CacheKeys, plus the serialization annotation and PluginExceptionsKt.

I could add wrapper methods on CacheKeys instead. But the other DTOs already move their mixing helpers onto a2.Strings, so pointing at the same holder keeps the package consistent. A mix of fully qualified a2.Strings calls and the imported Strings is harmless. I still need to confirm that a2.Strings actually exposes hashString and mixLong with the same argument orders: accumulator, multiplier, value for hashString, and value, accumulator, multiplier for mixLong.

The edge cases stay as they are. The mask check, the throw null fallback, and hashCode ignoring nulls are untouched. A test should pin down three things: deserializing without requestId or user still raises the missing-field error, equal instances hash the same, and the hash values match what the old helpers produced.